In ContactsFragment, the menu handling for cases 1001 and 1002 builds arguments for FriendEditFragment in Bundles named params2 and params3. The numbered names say nothing about which screen each Bundle sets up, so the code is hard to read. Give them descriptive names that match their fragments. Runtime behaviour must not change.

In the switch, case 1001 creates editNameFragment and fills a Bundle called params2 with edit_type 1, edit_uid from this.editUid, and target_info from this.targetContactInfo. Case 1002 creates addRemarkFragment and fills params3 the same way, except edit_type is 0. The numbering probably reflects the order the variables were declared, not their purpose. Because of it, a reader has to match each Bundle to its fragment by reading ahead to setArguments.

I will rename them to editNameArgs and addRemarkArgs so each one pairs visibly with editNameFragment and addRemarkFragment. I am only renaming locals. I am not pulling the two nearly identical blocks into a helper that takes edit_type, even though the duplication invites it, because that would reshape the method beyond a readability fix. The new names must not collide with other locals in the switch's shared scope, so I still need to check the rest of the method. Keys, values and call order stay exactly as they are. Since nothing outside the method refers to these names, no other code has to change, and there is no behaviour for a test to pin down beyond what already exists.